In the shows list, tapping a row or its favorite icon while the list is updating or animating can crash the app. That happens when the row's position is briefly unknown. Such taps should simply do nothing, so the show list stays stable when users tap quickly during refreshes.

Both click listeners in onBindViewHolder read holder.getAdapterPosition() and use it directly to index showTableList. The favorite icon uses it to fetch channelId for checkNetworkInnerServices on ShowsNowActivity. The row uses it to fetch scheduleId for the BroadcastActivity intent. When the item has just been removed, or the adapter is mid-notify, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws an out-of-bounds exception.

One alternative is to capture the bind-time position in a final variable. That goes stale after inserts or removals and could open the wrong show. The clean fix is an early return at the top of each onClick when the position equals NO_POSITION. It keeps the live lookup and ignores taps that can't be resolved. Nothing else has to change. A test should remove an item, tap its view before the layout settles, and confirm there is no crash and no activity launch. It should also confirm that a normal tap still opens the right schedule.